The restore screen's view binding and activity use names that do not say what each field is. The three checkboxes are called checkBox, secondCheckBox and thirdCheckBox, the apply button is called titleView, and the flags recording which backup entries exist are called restoreStarted, applyPending and restoreDone. Nothing about restoring changes. Everything should be renamed to reflect what it represents, so the restore code is readable and is hard to wire up wrong.

The binding holds three unnamed checkboxes and a TextView called titleView. In RestoreActivity that TextView gets the click listener that calls onApplyClicked, so it is really the apply button. In loadItem, restoreStarted is set from whether the zip contains "wallpaper.png" and drives thirdCheckBox. applyPending comes from "projekt.launcher_preferences.xml" and drives secondCheckBox. restoreDone comes from "launcher.db" and drives checkBox. None of these names match what the code does, and the flag names suggest progress states they never track. I am renaming rather than restructuring. The binding becomes homescreenCheckBox, settingsCheckBox, wallpaperCheckBox and applyButton. The activity fields become hasWallpaper, hasSettings and hasHomescreen. The constructor keeps its parameter order and still drops the buttons layout, so callers only change names, not positions.

The hard part is keeping each pairing exact. The wallpaper entry must stay tied to the old third checkbox, settings to the second and launcher.db to the first. The invalid-backup check must still close the screen when all three entries are missing. Other readers of these public fields, such as the apply handler, probably need the same renames and still need a look. A test should confirm that each zip entry enables and checks the matching box, and that a backup with no entries shows the invalid toast and finishes.